The question page renders question and solution HTML with leftover trailing line breaks, which adds blank space under the content. The timer label also formats time without regard to whether the answer is being shown. Rendered content should end cleanly, and the timer should match the current display mode.

Right now QuestionPageRendering runs question and first-solution HTML through AppUtils.strip before fixing image sources with Questions.correctImagesSrc. It is unclear exactly what strip removes, but the result still leaves trailing break tags that pad the bottom of the webview. What I want is stripping aimed at trailing breaks, so I will call AppUtils.stripTrailingBreaks on both the question value and the solution value. The option prompts in QuestionHtml get the same treatment, so questions, solutions and options are all cleaned the same way. The timer cell currently calls webviewSettings.formatTime(timeTaken, showAnswerState). I will switch it to formatTimeForMode with the same arguments, so that the mode decides the format.

Edge cases: HTML with only breaks should probably become empty, and breaks in the middle of the content must stay. The image-tag check still runs on the cleaned HTML. Tests should confirm that trailing breaks are removed, that inner markup is kept, that null or empty input stays empty, and that the timer text differs by showAnswerState as expected.